The Wi-Fi list screen is still tied to the old connector in the wifiutil package and to the Wi-Fi-only status type when it looks up the network the device is on. The device connector now lives in the wificonnect package, and device status comes back as a general status object. The screen should build and show the current network from that status, as before.

Today QuecDeviceWifiListActivity imports WifiDeviceConnector from wifiutil and WifiStatus from the channel kit's bean package. When oldSsid is empty, loadCurrentWifi builds the channel key from productKey and deviceKey and calls IotChannelController.queryDeviceStatus with a QuecCallback typed on WifiStatus. The connector now sits in the wificonnect package. It adds the device to IotChannelController, picking BLE or auto send mode, and then starts this activity with productKey, deviceKey, oldSsid, signal_strength and supportOnlineWiFiScan as extras. The status query probably now hands back DeviceStatus, so both the old import and the old callback type stop fitting.

The smallest fix is to point the two imports at the new types and change the callback's type parameter and the onSuccess argument to DeviceStatus. The null check and the log line stay as they are. What I still need to check is the rest of onSuccess, which I am not changing here: every getter it calls on the status must exist on DeviceStatus with the same meaning, or the current SSID will come out wrong. TrajectoryCallback stays imported from wifiutil, so I should confirm it is still there. A test should show that when oldSsid is empty, a DeviceStatus from the query fills in the current network, and a null status leaves the screen unchanged.